The XML readers across the element classes compare node types against the bare numbers 15 and 1, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The comparisons should use the named node-type values, with parsing behaviour unchanged.

In PresOf's reader loop, it stops when getNodeType() equals 15 and the local name matches elementName. It skips any node whose type is not 1 before dispatching on ATTRIBUTE_NAMES. The comments around these checks do not say that 15 means an end element and 1 a start element. The same pattern appears in ShapeGroup, PresetGeometryElement, ShapeLocks, RevisionInfo, SchemeColor, RelIdReference, ShapeContainerElement and probably more files. The XmlNodeType type in the ms.System.Xml package already has EndElement and Element, so I'll import it and compare against those values rather than add local constants in each class.

ShapeGroup uses the value as a switch case label. That means XmlNodeType.Element has to be a compile-time int constant, so I need to check its declaration. Behaviour must stay identical: EndElement has to equal 15 and Element has to equal 1. A test should parse an element with nested children and check that reading still stops at the matching end tag.